The phone-code step of registration talks to the network and JSON layers through names nobody can read: a callback class, a call type and a response type with unclear one-letter or suffixed names, a method `a` used both to enqueue and for both callbacks, and `f()` for the body. Because of this, the screen does not line up with the published Retrofit and fastjson APIs. The code is hard to maintain and probably does not build against those libraries. I want this screen, and the sibling registration and city screens, to use the libraries' real API names. Behaviour must not change at all.

Today `checkCode` and `resendCode` each call `a(...)` on the request and pass an anonymous `d_2<ResultDto>`. That callback overrides two methods, both named `a`. One takes `b_2` and `m<ResultDto>` and handles the response. The other takes `b_2` and a `Throwable` and handles failure. The body is read with `response.f()`. The parsed JSON is typed `e_2`, and `object.f("result")` is what decides between moving on and the mismatch toast. The only thing that tells the two `a` callbacks apart is the parameter list. A reader has to guess which one is success. The comments even repeat the unclear `f()` calls.

The cause is simple: the identifiers do not match the libraries they stand for. The `c.*` types line up with Retrofit's `Call`, `Callback` and `Response`, and `com.a.a.e_2` lines up with fastjson's `JSONObject`. The mapping is one to one:
- `a(...)` on the request becomes `enqueue`.
- The two callbacks become `onResponse` and `onFailure`.
- `f()` becomes `body()`.
- `f("result")` becomes `getBoolean("result")`.
I'll swap the imports to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `com.alibaba.fastjson.JSONObject`, and fix the comments so they name `body()` and `getBoolean`.

RegisterActivity2 already wraps its calls in `ApiCallback` with an `onSuccess` hook. That suggests moving this screen onto the same wrapper. I won't do that here. `checkCode` clears `requesting` on a null body, on every branch, and on failure. `resendCode` drops a null body silently and only shows the network tip on failure. I can't be sure `ApiCallback` does the same failure handling without checking it. Switching would risk a change in behaviour inside what should be a pure renaming. So I keep the raw `Callback` and change names only.

The edge cases must come through unchanged:
- In `checkCode`, a null body clears `requesting` and returns.
- A 200 with a true result starts RegisterActivity2 with the phone number and passes `verifyFlag` on untouched.
- A 200 with a false result shows the mismatch toast.
- Any other code clears `requesting` and toasts the server's message.
- On failure, `checkCode` clears `requesting` before the network check.
- In `resendCode`, a 60000 ms countdown with 1000 ms ticks starts only on code 200. Other codes toast the message, and the button is left alone.

The same renaming has to land in several other places:
- RegisterActivity, for the same callback shape.
- RegisterActivity2, where `onSuccess` now takes `Call` and `Response`, and the JSON uses `getJSONObject` and `getString("zhuce")`.
- SelectCityActivity1, which also needs the EventBus calls (`getDefault`, `register`, `unregister`, `post`, `@Subscribe`), the RecyclerView scroll calls, and the `@BindView` annotation form.

I still need to confirm two things. First, that `JsonUtils.parseResponse` is declared to return fastjson's `JSONObject`. Second, that the mobile API interface declares its methods as returning `retrofit2.Call<ResultDto>`. Otherwise this file will not compile after the swap.

A test for this screen should fake the API call and pin down each branch above:
- A null body leaves `requesting` false and starts nothing.
- A 200 with result true launches RegisterActivity2 with the phone number and the flag.
- A 200 with result false shows the mismatch toast.
- A non-200 code toasts the server message.
- On failure, `requesting` is cleared and the network tip appears only when no network is available.
- For `resendCode`, the countdown starts only on 200.

That gives a guard that the renaming changed no logic.